The comment-list rendering in the grow-path adapters casts each `getCommentList().get(q)` result to `XxtGrowPathCommentData`. The casts appear to be redundant and clutter already dense view-binding code. They should go, with identical rendered output, so the adapters are easier to read and maintain.

When binding comments into `holder.discussListLinearLayout`, this adapter wraps `data.getCommentList().get(q)` in an explicit `(XxtGrowPathCommentData)` cast twice: once for `getTrueName()` and once for `getContext()`. Sibling adapters and activities repeat the same pattern, and the homework screen casts `getStringExtra` results to `String`. If `getCommentList()` is declared with that element type, as the sibling code suggests, the casts do nothing. I still need to confirm that declaration. If it were a raw `List`, dropping the cast would stop the code compiling rather than change behaviour.

I am removing the casts rather than pulling the comment into a local variable. Either would work, but a local variable would change the structure, while this stays a purely mechanical cleanup. It matches what I am doing in the other files. Nothing at runtime should differ: the same name followed by ":" and the same face-expression text go into each row view. So a test only needs to confirm that the code compiles and that comment rows still show the same name and content.